The home screen code is full of null-safety operators that do nothing. The session object is used both with and without safe calls, sometimes in consecutive lines. The API response is asserted again after an earlier check has already proved it non-null. The compiler probably warns about each of these, and a reader can't tell which values can really be null. I want these redundant assertions and safe calls gone so the nullability that remains is meaningful. Runtime behaviour, including the deliberate throws on missing data, must stay exactly the same.

In the home screen, `session` is used inconsistently. In `setSessionDetails`, `session.totalscrathes` is assigned directly and then assigned again through `session?.totalscrathes`. `session.coins` and `session.coinBal` are written plainly, while `email`, `username`, `profilePic`, `userId`, `cashBal`, `walletId`, `referralCode` and `watchearntodaywatch` go through `?.`. Elsewhere the code writes `session.cashBal!!.toDouble()` with no guard on `session` itself, next to `session?.userId.toString()` for the tracker events and `session!!.totalScratches` before `showReferralScreen` and `callingInapp`. Plain dereferences of `session` already compile, so it is a non-null property. The `?.` and `!!` on it can never change the result. They only add warnings and imply a null case that doesn't exist.

The response handling has a similar issue. `if (response?.success!!)` throws when `response` is null, so inside that block `response` is smart-cast to non-null. The later `response?.success` in the log string and `response!!.data!!` in the call to `setSessionDetails` repeat a check the compiler has already settled.

The fix is to drop the redundant operator on each receiver and leave everything else alone. I could make the code defensive instead, for example by turning the `!!` on nullable fields into early returns. That would change behaviour, and the existing comments say those throws are intended. So the `!!` on the data fields stays: `session.totalScratches!!` for the referral screen, `response.data!!`, `userData.id!!`, and the wallet fields. The comment about the referral screen still holds because its `!!` is on `totalScratches`, not on `session`. I'm only removing operators applied to values the type system already knows are non-null.

I need to check one subtle point. `session?.userId.toString()` on a nullable receiver would give the string "null". Since `session` is non-null, `session.userId.toString()` produces the same text, so the tracker payloads don't change. The `toString()` calls on `userData` fields also stay as they are. I'm also keeping the duplicate `totalscrathes` assignment, now written without `?.`. Removing it would be a separate cleanup, and it does no harm. The same pattern shows up in other classes: `dataResponse!!` after an `isInitialized` check, `this.context!!` in the recycler adapter, and `App.appInstance.appInstance!!` in the ad preloading. Those get the same treatment so the warning cleanup is consistent across the project.

There is nothing new to test here. What a test, or a careful build, should confirm is that behaviour is unchanged. A successful response should still write every session field and fire the broadcast afterwards. The cash, coin and dollar-threshold tracker events should still carry the same user id string. A null response or null `data` should still throw at the same point as before. A null `totalScratches` should still throw before the referral screen is shown. Beyond that, I expect the build to report fewer unnecessary-safe-call and unnecessary-non-null-assertion warnings for this file. I'll confirm that with a compile rather than assume it.